Across the randomizer fragments, the field names for the random generators are confusing and inconsistent. Rock-paper-scissors and yes/no call the final-pick generator tickRandom, though it never drives the ticks. Dice and color use colorRandom/colorRandomAlt. The names should say what each generator is for, consistently across screens.

In RpsImageAnimator, the onFinish callback picks the settled hand image with fragment.tickRandom. The flicker and the first image come from random, as the fragment's own comment says. So "tickRandom" is the wrong way round: it only ever chooses the final result. YesNo has the same problem. Dice and color use colorRandom for the flicker and colorRandomAlt for the finish, which tells a reader nothing either. I'm settling on one convention: random for the ticks and finishRandom for the final pick. I'm renaming fields rather than merging them into one Random, because the fragments' comments treat the split as the intended design. Merging them would go beyond a rename.

This is a pure rename. The same Random instances are used in the same places, so behaviour shouldn't change. Every reference has to move together, or compilation breaks. That covers the fragment fields, the animators, RandomListTimerAction, and the class comment here that names the field. Other users of the old names in files I haven't updated still need a look. There's nothing new to test beyond the build succeeding and the existing screens still settling on a result.